In the cloud mobile-move service, both getConfig and onProcessStart use a local object as a monitor: the calling thread waits on it while a registered process task fires callbacks that notify it. The local is called localObject, a name that says nothing about its purpose, and inside nested anonymous callbacks it is easy to confuse with the separate waitLock field. Please rename it in both methods so its role as a wait/notify monitor is clear. Synchronization and timing behaviour must stay exactly as they are.

Both getConfig and onProcessStart follow the same shape. They create a fresh final Object, build a ProcessManager.ProcessTask whose anonymous callbacks capture that object, register the task, then synchronize on the object and wait on it with a 600000L timeout. In getConfig, the onProgress callbacks store the incoming Bundle into configBundle under that monitor and call notifyAll, and the fallback run method nulls configBundle before notifying. In onProcessStart, the progress callbacks notify the same monitor and then, in a separate block, synchronize on CloudMobileMoveService.this.waitLock.

The problem is only readability. The monitor is named localObject, which says nothing about it. It also sits beside another monitor, waitLock, inside two or three levels of anonymous classes, so a reader has to trace the declaration to tell which lock a given synchronized block guards. Calling it lock makes its one job, wait/notify coordination, obvious at every use.

I am keeping this strictly to a rename. The code invites a bigger cleanup, such as a CountDownLatch or a shared helper for the register-then-wait pattern both methods repeat. I am not doing that here. The order of the configBundle writes against the notifies, the timeout value and the InterruptedException handling all stay the same. Changing the mechanism would be a behaviour change and needs its own review. The name lock is short, and I don't think it clashes with any field or parameter inside the anonymous classes, but I should check that none of the ProcessTask subclasses or their superclasses declare a member called lock. If one did, it would shadow the captured local and silently change which object is synchronized on.

Each method has its own local, so the rename happens separately in each. Every capture of the old name must change with it: the synchronized blocks, notifyAll calls and wait call in both methods, across the onProgress callbacks and the fallback run in getConfig, and the two progress callbacks in onProcessStart. If I miss one, the code won't compile, which makes the edit easy to check. Nothing outside these two methods refers to the local. A quick search for localObject in the file should confirm nothing is left, though in other methods that name may be legitimately unrelated.

No new behaviour needs testing. Any existing test for getConfig should still show that it returns the bundle delivered by the callback, and returns after the fallback clears configBundle. For onProcessStart, a test should still show the caller is released once the progress callback notifies. Compiling and running those paths is enough.